The load-progress coroutine behind the web view screen still expects the Compose runtime's MutableState and returns Unit.INSTANCE, while the code around it (the web view lambda, the screen composables, the permissions screen) already works with the project's own state holder type and Unit singleton. Because of this mismatch, the web view pieces probably cannot be built or wired together. The coroutine should accept the same observed-state type its callers hold and return the same Unit value as the rest of the code. Its behaviour must not change: one mode reports the URL, the other reports progress.

LoadProgressCoroutine has two constructors, and parameter order decides which one runs. Passing (ProgressCallbacks, state) sets mode 1, which reports progress. Passing (state, ProgressCallbacks) sets mode 0, which reports the URL. The state goes into the viewModel field, which is typed as MutableState. In both branches, invoke calls create, runs invokeSuspend and returns Unit.INSTANCE, and invokeSuspend returns Unit.INSTANCE too. In mode 0 it calls settings.onUrlChanged with the URL. In mode 1, on the path I can see, it calls onProgressChanged with Boolean.FALSE and 0.0f.

The problem is the neighbouring code. WebViewLambda now stores its navigator as r1.v0_2 and returns Unit.a. ScreenComposable and PermissionsScreen use v0_2, l_2 and g0_2 instead of the Compose types. The state that reaches this coroutine is probably one of those v0_2 values, so it no longer matches a MutableState parameter. I will change the import, the field type and both constructor signatures to v0_2, and replace each Unit.INSTANCE with Unit.a. The name v0_2 is unclear, but it is the type the callers already use.

I could keep MutableState and wrap or cast the value at the call site instead. I am not doing that, because the constructor overloads rely on the two parameter types being different. If both constructors use v0_2, then (ProgressCallbacks, v0_2) and (v0_2, ProgressCallbacks) stay distinct, and mode selection keeps working. A cast would only move the mismatch into every caller. The class comment names the type in both orderings, so it needs the same rename. Mode values, callback calls, the Boolean.FALSE and 0.0f arguments and the casts to d0_2 and d_2 all stay as they are.

I still need to check every place that creates LoadProgressCoroutine and confirm it passes a v0_2. I also need to confirm that the Unit in use really has an a field, and that no Unit.INSTANCE references remain elsewhere in the web view code. A test should build the coroutine through each constructor and check the mode it gets. It should check that invoke returns the same Unit singleton in both modes. It should also check that mode 0 calls onUrlChanged and that mode 1, on its fallback branch, calls onProgressChanged with false and 0.0f.